Push notifications are only half wired into the main screen. Tapping a system notification, whether while the app is open or from a cold start through the splash, does not open the record it points to, and the notification stays in the shade. A push that arrives while the app is open is not fetched, so the bell count and an open notification list stay stale. Read and archived flags also never go up when the user comes back to the screen. Tapping a notification should open its record, fetching it first if needed, and the bell and list should stay current.

Today the activity's start path shows home, starts the "A" sync and checks for foreground sync, and nothing looks at the launch intent. The resume path refreshes settings, menu and the status-bar count, and opens `mPushNotification` through `NotificationNavigation` if one was set. But the only way it gets set is `setPushNotification`, and nothing here calls that from a tapped notification. `setNotificationCount`, which NotificationSync calls after storing new notifications, only refreshes the bell. It does so on whatever thread NotificationSync runs on, and it ignores an open notification list.

I'll add one helper that reads the tapped notification's extras: the `nFlag` boolean, the serialized `PushNotification`, the `RandomID` that identifies the system notification, and a parcelable `nClass`. It returns early unless `nFlag` is set and the notification is present. It then cancels the system notification and decides between opening now and syncing first. `Utility.compareNotifyModifiedDates` compares the notification's `CreatedOn` with the stored `GMT_date_time`. When that check passes, I navigate straight away with the `nClass`. When it fails, the record is probably newer than the local data. In that case I keep the notification through `setPushNotification` and start an "M" sync, so the existing pending-notification path can open it once the data is in. I still need to confirm that path runs after that sync finishes and not only on resume.

The helper is called on cold start after the "A" sync is kicked off, and from a new `onNewIntent` that also calls `setIntent`. That only works if NotificationUtil launches this activity as singleTop/CLEAR_TOP, or if the manifest declares it, and I still need to check that. `RandomID` may be missing or non-numeric. `Integer.parseInt` throws `NumberFormatException` for both, so I catch it and still open the record rather than let a missing ID break navigation.

For live messages, NotificationUtil probably posts a `MessageEvent` on the EventBus. I register in `onCreate`, unregister in `onDestroy`, and subscribe on the main thread. The handler calls a new `syncNotifications`, which runs `NotificationSync.callNotificationSync` on a plain background thread because that call blocks. The resume path calls it too, so read and archived flags go up and new notifications come down whenever the screen returns. A full `startSync` would be heavier than a notification-only round trip, so I don't use one here.

Because the sync now runs off the main thread, `setNotificationCount` has to post to the UI with `runOnUiThread`. There it refreshes the bell and, if the content frame holds a `TKNotificationListFragment` whose view still exists, hands it the new notifications through `setSyncNotificationCount`. The view check avoids touching a fragment that is being torn down.

A test should pin down the whole flow:
- a new token reaches the server's Device log and `TKPrefs`;
- a push for a server-side notification shows a system notification with the pushed title;
- tapping it lands on the `TkEditFormTabController` for that record with the right `pass_id`;
- the notification is cancelled afterwards.

It should also check that the bell text follows a sync, that an open notification list updates, and that the `IsRead` and `IsArchived` flags reach the server. The Robolectric harness needs to deliver CLEAR_TOP intents to an already open screen through `onNewIntent`, so the warm-start path gets exercised as well.